The generated dependency-injection components call their helpers through single-letter methods: InstanceFactory.a wraps a value as a provider, Preconditions.b checks a builder argument for null, and Preconditions.d checks a value returned by a feature dependency. Nobody can tell from a call site which check runs or why. Every component should call these helpers by descriptive names instead, with identical behaviour. The components should build and inject exactly as before. That includes a null builder argument and a null value from a dependency, which should still fail the same way.

In this component, the builder's create method passes each of its 32 arguments through Preconditions.b before reordering them into the JalriZaComponentImpl constructor. The initialize methods wrap every plain argument with InstanceFactory.a so it can go into the factories as a Provider. Each small provider class, such as JalriZaRouterProvider, HomeStateProvider and CyberRouterProvider, returns its feature's value through Preconditions.d in get(). The fragment injector uses Preconditions.d as well, for gameCardRouter, cyberFeatureRouter and betsRouter. The tournaments, jackpot and game-categories components repeat the same three patterns.

The trouble is readability, not behaviour. The letters a, b and d say nothing, and b and d look interchangeable even though they do different jobs. One guards arguments the caller supplies. The other guards what a feature interface hands back, and its failure points at a component method rather than a caller. I want the name at each call site to say which check it is. So InstanceFactory.a becomes InstanceFactory.create, Preconditions.b becomes Preconditions.checkNotNull, and Preconditions.d becomes Preconditions.checkNotNullFromComponent. These three names have to exist on the helper classes, so I need to confirm that those classes expose them before touching any call site.

I could leave the helpers alone and put comments beside the calls. That doubles the noise in files that already carry long ordering comments, and it does not help the next component that uses them. Renaming at the call sites is mechanical and keeps the factories and their argument order untouched. I won't reorder anything. The comments about assignment order still depend on the order of the assignments, such as sportsModelStream needing homeRepository and sportsRepository set first, and HomeViewModelFactory reading twenty-two fields last.

Some edge cases need care while I substitute names. In the second initialize method the parameter lottieEmptyConfigurator shadows the field of the same name, so the wrapped value must stay the parameter. Some field names don't match what they hold: coroutineDispatchers holds getCurrentCountryIdUseCase, errorHandler holds getCmsBannerListScenario, and cyberProfile holds errorHandlerParam. Only the method name changes, never the argument. In the jackpot component, flag arrives as a primitive boolean and is boxed before the null check. In the tournaments component, tournamentId is primitive too. Both still go through the same check under its new name.

Every file that calls these helpers has to change together, or the build breaks wherever the short names remain. That covers this component, the tournaments, jackpot and game-categories components, and probably others I still need to search for. Some comments name the old method, for example the note that each argument goes through Preconditions.b, and those will read wrong afterwards. I should update them in the same pass so the text and the code agree.

A test should build each component with valid arguments, inject HomeFragment, and check that the three routers are set and that the view model provider resolves. It should then pass null for one builder argument and confirm the build still fails before the component is constructed. It should also have a feature mock return null from something like homeStateRepository and confirm that calling get() on the provider still fails. Together these show the rename left the checks where they were.